On the job card screens, when an AMC pickup or drop is available, the pickup and drop flags are always recorded as used, even if the advisor leaves the checkbox unticked. The saved flag should match whether the box is actually ticked, so job cards do not wrongly claim AMC pickup or drop.

In the branch that runs when AMC pickup is available, the code updates the amcPickupSelect checked state (it clears it in at least one path), shows the remaining count in amcPickupAvail with the "#" pattern, and then sets viewModel.mAmcPickupFlag = 1 regardless. The drop branch does the same with amcDropSelect and mAmcDropFlag. So a job card can report pickup or drop as taken while the checkbox shows it untaken. The fix is to derive each flag from the checkbox state just after it has been set: 1 when checked, else 0. Comparing isChecked == true also treats a null binding as unchecked.

JobCardCreateJobFragment has the same hard-coded 1 in the same spots, so I'm changing both fragments the same way. I'm leaving the else branches that adjust mAmcPickupAvl and mAmcDropAvl alone. A test should check that unticking after availability leaves the flag at 0 and that ticking sets it to 1, for both pickup and drop.